The DialogActions class, like several other classes in the codebase, is full of explicit casts that the declared types already make unnecessary. Examples include casting group and tag list elements to BaseNode2 and Tag, casting a ChangeEvent2 to ChangeEvent2, casting the selection to TimelineSelection, casting a duration to long, and casting a tab-index lookup to Integer. These casts clutter the code, trigger "unnecessary cast" warnings, and hide what the real types are. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

DialogActions walks session.getGroups() and each active group's getTags(), and it casts every element to BaseNode2 and Tag. In the drag handler, selectedItem is already declared as ChangeEvent2, yet it is cast to ChangeEvent2 again. In the timeline focus code, rootPanel.getSelection() is cast to TimelineSelection, selectedItem.getDuration() is cast to long, and q.getTabIndexes().get(TEXTS[13]) is cast to Integer before intValue() is called. These casts are probably left over from before the collections and accessors were generic, or before their return types were narrowed. Now they only cause warnings.

The plan is to drop each cast where the static type already matches, and to leave every cast that actually changes the type. The (AudioSettings) cast on selectedItem in applyGroupItem has to stay, because it narrows from ChangeEvent2. The instanceof check stays too. Dropping a cast is only valid if the target type is what the declaration already returns. So before touching each line I still need to confirm a few things:
- getGroups() yields BaseNode2 elements.
- getTags() yields Tag elements.
- getSelection() returns TimelineSelection.
- getTabIndexes() maps to Integer.

The (long) on getDuration() is subtler. Removing it is behaviour-neutral only if getDuration() already returns long or largestUnit accepts that type directly. If it returns a wider type, removing the cast would change overload resolution or fail to compile, so that needs a look. The same cleanup is being applied in other classes, such as RadioPanel, TaskScheduler and Sphere, so I should keep the style consistent.

There is no new logic to test. The checks that matter are that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. A quick regression test should confirm that member selection in the group/tag tree and timeline focusing still pick the same tab and time unit.